When a task BIOS level starting with "300" matches a client firmware level starting with 'k' or 'K', the comparison keeps going through later task levels. The match should end the search, so the recorded task BIOS level is the one that actually matched, not the last level in the list.

Right now, inside the loop over task BIOS levels in CmosQualification, a "300" task level paired with a client firmware level whose lowercase form starts with "k" sets bFirmBiosMatch to true, then the loop moves on to the next level. The existing comment says as much: sTaskBiosLevel ends up holding the last level compared instead of the one that matched. Any later use of sTaskBiosLevel, such as reporting, probably sees the wrong value. Later iterations also run for no reason once a match is known.

The fix is the smallest one: break out of the loop right after setting bFirmBiosMatch in that branch, and rewrite the comment to match. I still need to check whether the other branch, the first-character compareToIgnoreCase one, should stop the same way. I'm leaving it as it is. A test should give several task levels, with a "300" level that matches a "K…" client level followed by other levels. It should check that bFirmBiosMatch is true and that sTaskBiosLevel is still the "300" level.